Two small defects in the parameters helper need fixing. Calling stripQuotas on a string that is just one double quote should return an empty string, not hit the both-ends-quoted path, which treats that same character as both the opening and the closing quote. Also, reading the LOG4JFILE_PATH setting leaves the parameters file open on every call. Both should behave predictably.

stripQuotas checks whether the value both starts and ends with a double quote, then uses lastIndexOf to find the closing one. For a one-character string "\"", both checks match the same character, so lastIndexOf returns 0, the position of the opening quote. The later substring arithmetic probably assumes two distinct quotes and either throws or gives a wrong result. I only want the both-ends branch when the string is at least two characters long. A lone quote then falls through to the single-leading or single-trailing handling, which should probably give an empty string. I still need to confirm that against the rest of the method. I'll update the Javadoc to promise "" for this case. A test should cover "\"", "\"\"", "\"abc\"", "\"abc", "abc\"", "\"a\"b\"" and null.

getLog4jXMLConfigFilePath passes a new FileInputStream straight into m_properties.load and never closes it, so each call leaks a file handle. I'll open the stream in a try-with-resources header. That keeps the existing catch handling as it is and closes the stream on both the success and the failure path. Explicit finally blocks would be noisier for the same effect.